The message content envelope file, with the `MessageContentEnvelope` bubble and its previews, no longer builds against the app's current shared chat components. Its link text, thumbnail title, thumbnail image and bubble wrapper still use parameter names and a component the rest of the app has moved away from. Please bring it up to date so it compiles and behaves as before. Links should open on tap. A long press on a link should still bring up the bubble's press-and-hold menu, and the caller should still hear when that menu opens and closes. The previews should keep rendering.

This file renders a message envelope as a column of content fragments inside a `MessageBubble`. `LinkFragment` and the title in `ThumbnailLinkFragment` go through `HtmlText`. The thumbnail image goes through `RemoteImage`. The calls use the older names: `link`, `isContentImportantForAccessibility`, `linksEnabled`, `linkColor` or `fontColor`, `onOpenLink` and `onLongPress`. `MessageBubble` is called with `onChecked`. The previews also build `THUMBNAIL` fragments with a `metadata` JSON string giving height and width. Neighbouring files already use the newer shapes, such as `SimpleMessageBody`, `BrandMessageBody` and `fullWidth = true` on the bubble. So this file has drifted from the current component signatures.

The newer `MessageBubble` takes `isFromMe`, `isContinuation`, `fullWidth`, `pressHoldMenuItems` and `onMenuVisibilityChange: (Boolean) -> Unit`. It hands its content an `onLongPress` that opens the menu only when there are items. The caller's existing `onChecked` callback matches that shape, so I pass it as `onMenuVisibilityChange`. The positional `false` still lands on `isContinuation`. For `HtmlText` I map `link` to `clickUrl`, `onOpenLink` to `onUrlClick`, `onLongPress` to `onLongClick`, and the colour argument to `textColor`, with `useAlternateColors = false` on both calls. The comment before the bubble stays true: forwarding the bubble's long-press into the link fragment's `onLongClick` is still how a long press on a link reaches the menu. The thumbnail title keeps `onUrlClick = null`, so it stays non-clickable as its comment says.

For the image, I use Coil's `AsyncImage` directly instead of a wrapper. The file already sizes it itself with `fillMaxWidth` and an `aspectRatio` of 1.24, so a wrapper adds nothing here. `AsyncImage` requires `contentDescription`. I pass null because the thumbnail is decorative next to its title text, matching how the bubble's menu icons are treated. The preview `metadata` arguments probably no longer exist on `ContentFragment`, so I drop them. The aspect ratio, not the metadata, decides the drawn size.

Two flags have no counterpart in the calls I am writing: `isContentImportantForAccessibility` and `linksEnabled`. The link fragment used to be excluded from accessibility and the title included. I need to look at how the current `HtmlText` decides this, so that the title is still announced and the underlined link text is not read twice. Likewise, without `linksEnabled = false`, I need to confirm that a null `onUrlClick` really leaves the title inert. The empty branch for a null or empty `imageUrl` stays as it is, so nothing is drawn there.

Other call sites of `HtmlText`, `RemoteImage` and `MessageBubble` may need the same renames. A check should pin down several things. The previews, both the other-member and the from-me picture blocks, still render. Tapping a link calls `onClick` with that link. A long press on a link opens the press-and-hold menu. `onChecked` receives true when the menu opens and false when it is dismissed or an item is chosen.